Requests through BaseNetSource can only use the API service as the lambda receiver. Callers that want it as an explicit parameter, such as `{ api -> api.load() }` or `it`, do not compile. The constructor's named arguments also do not match what callers pass. They need to be `service` and `refreshApiTokenAction`. Receiver-style requests must keep working unchanged.

Right now the generic `performRequest(service, ...)` takes `request: suspend T.() -> ResponseModel` and calls `request(service)`. That makes the service available only as `this`. The no-service overload passes the constructor's `apiService` through. I want the lambda type to be `suspend T.(T) -> ResponseModel`, invoked as `request(service, service)`, so the same instance is both the receiver and the single argument.

I could add a separate overload with a plain `(T)` parameter instead. That would make calls with a bare lambda ambiguous. The extended function type avoids that, because an existing lambda like `{ getFoo() }` still fits: it simply ignores `it`. The one thing that breaks is passing an already-typed `T.() -> R` value or reference, and those call sites probably need a look.

I'm renaming the constructor parameters to `service` and `refreshApiTokenAction`. That means every subclass using named arguments has to follow, and `ProxyNetSource` does. Its `final override performRequest` must switch to `suspend Any.(Any) -> ResponseModel` to stay an override. Its inline `performRequestForApiService` takes the `(T)` form as well. Anything else reading `refreshToken`, probably `awaitToken`'s refresh path, needs checking.

Tests should pin down three things:
- The receiver and the argument are the same object.
- The default overload still uses the constructor's service.
- `awaitToken()` still runs before the request, and error transformation and interception behave as before.